The goods list view model is still written against single-letter Rx types and methods (d_2, .a, .c, d.a.l.b_2) and the old ApiObserver, while the other personal-module view models are moving to the named RxJava API and BaseEntityObserver. It should load the store goods the same way, so the module builds against one observer base and the code stays readable.

Right now loadGoods takes model.getStore(), applies RxUtils.applySchedulers() through a method called a, subscribes an ApiObserver through a method called c, and passes that observer to addSubscribe cast to d.a.l.b_2. The names are unclear, and this does not match the sibling view models, which I'm moving to io.reactivex.Observable, compose, subscribe, io.reactivex.disposables.Disposable and app.net.BaseEntityObserver. I'll do the same here: type the local as Observable, use compose and subscribe, swap ApiObserver for BaseEntityObserver, and cast to Disposable. I'm keeping the raw Observable and the cast rather than tightening the generics. Typing it properly would depend on what getStore() and applySchedulers() declare, and that is a separate change from this one.

The anonymous observer still overrides only onSuccess and sets storeGoodsListEvent. That relies on BaseEntityObserver actually having an onSuccess hook that is called on success. BoughtGoodsListViewModel overrides onResult instead, so I need to check which callback BaseEntityObserver dispatches to. If it is onResult, this observer would never publish. I'll update the comment about default error handling to name the new base class. A test should check two things: a successful getStore emission reaches storeGoodsListEvent, and an error publishes nothing. The observer also has to be a Disposable, or the cast in addSubscribe fails.